On the device-songs tab, typing in the search box before the song list has loaded, or when the device has no songs, crashes the screen. Clearing the search text also never brings back the full list. Typing should be harmless at any time, and an empty search should show every song again.

The search box's onTextChanged in OfflineSongFragment uses songAdapter directly. That adapter is only created once songs have loaded and at least one exists, so typing early, or with no songs, probably dereferences null. Empty text is skipped on purpose, which leaves the last filtered list on screen. That includes the empty result after a search that matched nothing. I'll return early while songAdapter is null. It is the one signal that covers both "not loaded yet" and "nothing to show," and it avoids a separate loaded flag. When the text is empty I'll call setFilter(songs) so the adapter shows the whole list again.

While I'm here, the song-loading query never closes its cursor, so I'll close it before returning the list. The online fragment has the same guard and reset issue, so it needs the matching fix. Tests should cover three cases. Typing before load and again after an empty load must not crash. Searching "ZZ" must give zero rows and the "No data found..." toast. Clearing the text must restore all rows.